The generated assisted-factory implementations for our view models, starting with the timeline one, still have the old shape. Each `create` takes a generic `AppContainer` and returns a plain `ViewModel`. It reaches dependencies through component accessors under names the singleton component no longer uses. The factories need to match the current assisted-factory contracts and component accessor names so the graph builds again and callers get the concrete view model type.

Right now the timeline factory overrides `create(AppContainer)` and returns `ViewModel`. It casts the container to `AppTableTimeline` and builds `AppTimeLineViewModel` with that container plus two things: an interactor from `appTimeLineInteractor`, and a data source from `accessibilityLabelsLocalDataSourceProvider(...).get()`, both reached through `SwitchingProvider.singletonCImpl(this.this$0)`. The factory interface in `di.assisted` now probably declares a typed signature. The component also seems to expose `createAppTimeLineInteractor`, `getProvideAccessibilityLabelsLocalDataSourceProvider` and `SwitchingProvider.getSingletonCImpl`, so the old method and accessor names no longer line up. The fix is to override `create(AppTableTimeline)` returning `AppTimeLineViewModel` and call the new accessor names. I keep the `(AppTableTimeline)` cast even though it is now redundant, because that matches the sibling factories. The provider's `get()` probably yields an untyped value, so I cast it to `AccessibilityLabelsLocalDataSource` and import that class.

The same renaming has to happen in the sibling factories: button, status group, dashboard area, date interval, group calendar, and the status-group a11y model factory. Some also change their interactor accessor, for example the button factory now uses `createAppButtonStateHolder`. Whether the `ViewModel` import is still needed here deserves a look. A test should check that the factory hands back an `AppTimeLineViewModel` that holds the exact container it was given and the shared accessibility data source.